On the hotel search home, tapping the "钟点房" (hour-room) entrance in the entrance area below the form and feed does not reliably open the hour-room page for the current city. For a city that has hour rooms, such as Shanghai, the tap should open the hotel-sale React Native page in hour-room mode, carrying the city id and name and today's check-in and tomorrow's check-out. Users expect that entrance to take them straight to that city's hour-room listings.

The search home's jobs test already covers the hour-room mode as a search state: resuming the home leaves `searchState().isClock` set. What it does not cover is the separate entrance among the modules at the bottom of `hotel_inquire_recyclerView`, whose tap should route out of the home. For a city with hour rooms, that tap should open a URL starting "/rn_hotelsale/main.js?" and ending with "listType=zdf&cityid=2&cityname=上海&checkin=…&checkout=…". The cause of the missing behaviour probably lies in how the entrance module is built or bound, or in how its URL is assembled. That still needs a look in the other files.

To test this I launch the home from the app's launch intent with location permissions granted, as the other tests in this class do. Then I scroll the recycler view to its last item so the entrance is bound, tap the text "钟点房", and read what the router recorded. Checking `CTRouter.getOpenedUrls()` is better than trying to start the RN activity. It pins down the exact URL without needing the React Native runtime. I assert against the last opened URL, because earlier navigation during setup may already have recorded other entries. I put the whole list in the failure message to make it easier to diagnose.

The dates matter. Check-in is `urlDate(day(0))` and check-out is `urlDate(day(1))`, so the default one-night stay has to be formatted the way the existing helpers format it. The city has to be the default one (id 2, 上海). I assert only the prefix and the suffix, which leaves room for any parameters the URL carries in between.